Our hand-maintained `_ViewBinding` classes, such as the one for `PrayersNotificationActivity`, already implement Butterknife's `Unbinder`. But they look up views and attach click handlers through `ViewFinder` and `ClickHandler` from a package oddly called `unnamed`. That split makes the bindings hard to follow and ties them to helpers whose purpose and upkeep are unclear. The bindings should rely on Butterknife's own internal helpers for required-view lookup, casting and debounced clicks. Behaviour must stay the same: the same views are required, the same error descriptions are used, and the same methods fire on click.

Right now the `PrayersNotificationActivity_ViewBinding` constructor fills `toolbar`, `textviewPreadhanreminderValue`, `textviewAdhans`, `recyclerviewAdhans` and `textview_preadhanreminder` through `ViewFinder.findRequiredViewAsType`. It fetches the `preAdhanLayout` view with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, stores it in `viewPreAdhanLayout`, and sets a `ClickHandler` whose `doClick` calls `target.openAlertDialog()`. The class itself implements `butterknife.Unbinder`, so the file is built on Butterknife's contract while importing its helpers from the `unnamed` package. The odd name says nothing about what those helpers are, and that is the real problem.

The call shapes line up one-to-one with Butterknife's `butterknife.internal.Utils` (`findRequiredView`, `findRequiredViewAsType`, `castView`) and `DebouncingOnClickListener`, which exposes the same `doClick(View)` override point. So the cleanest fix is to swap the two imports and rename the call sites. The arguments, the quoted description strings and the listener bodies stay untouched. Wrapping or keeping the `unnamed` classes as adapters would leave the confusing indirection in place.

The same pattern appears in sibling binding classes: `CheckLocation_ViewBinding` with its two click listeners, and the ViewHolder bindings for the prayer-times adapters and `PrayerTimesMainViewViewHolder`. They all need the same swap at once, or the code base ends up using both helper sets side by side. After that I still need to check whether anything else references `unnamed.ViewFinder` or `unnamed.ClickHandler`. I also need to confirm that Butterknife's runtime artifact on the classpath is a version whose `Utils` and `DebouncingOnClickListener` match these signatures. The `unbind` method likely calls `setOnClickListener(null)` on `viewPreAdhanLayout`, which does not care about the listener type, but it is worth a glance.

One behavioural point needs checking: `DebouncingOnClickListener` debounces rapid clicks. If `ClickHandler` did not, a quick double tap on `preAdhanLayout` would now open the dialog only once. That is probably what we want, but I should verify it. A test should inflate the activity layout and bind it, then assert that each field is non-null and of the expected type, and that a click on `preAdhanLayout` invokes `openAlertDialog`. A second test should bind against a layout missing a required id and confirm the error names the field, e.g. `field 'toolbar'`.